The FCFS bank item binding points its "applying for" text at a view field called `txtBankName`. That name is misleading, because the view shows the subtitle with the updated base price, not a bank name. The binding should refer to that text view by a name that matches its role, in line with the other item bindings being renamed to the shared naming. What appears on screen must not change.

Today `FcfsBankBinding` clears the tag on `txtBankName` in the constructor. When dirty flags 0x7 are set, it formats `R.string.txt_appling_for` with the view model's updated base price using that view's resources, then sets the result on the same view. If the view model or the price is missing, it still formats the string with a null argument. The field name suggests a bank name, but the view actually carries the applying-for subtitle. Other item bindings such as the billing summary and notification items are moving to neutral role names like `subtitleText`, so this one should follow.

I will rename every use to `subtitleText`: the tag clearing, the resources lookup and the `TextViewBindingAdapter.setText` call. The logic stays the same, including the null formatting and the dirty-flag check. The field itself is declared in the `ZenlaLorItemBinding2` base class, and any layout id or other references to `txtBankName` still need a look so everything still compiles. A test should check that the subtitle view shows the formatted price text, including when the price is null.